Several instrumentation test classes each keep their own private copies of the same gestures: tapping a list row (through its row button when it has one) and finding and touching a link inside a text view. The copies have drifted. The exercise test taps whatever link it finds first on screen, and it fails with an unhelpful crash when a row cannot be found. I want one shared, well-behaved version that every test uses. Tests should tap the link they name, and their failure messages should say what the screen actually shows. Exercise, plan and workout tests should keep passing unchanged.

Right now the exercise test opens the push-up from the logger with its own inline loop. The loop climbs from the "Push-up" text view until it reaches an ItemView, then taps that row's itemButtonView, or the row itself if there is no button. After that, a private findLink walks the decor view for the first shown TextView whose text carries a URLSpan. A private tapLink then touches one character past the start of that span. Meanwhile PlansTestSupport and WorkoutsTestSupport each carry their own tapRow, and PlansTestSupport also has textViewWith, showsTextContaining and a tapLink that takes the link text. So there are three implementations of the same two gestures.

The exercise copies are the weakest of the three. The loop casts getParent() to View with no stop condition. If no ItemView ancestor exists, it runs past the root and throws a cast error instead of a clear assertion. If findText returns null it throws a bare NullPointerException. findLink takes the first link anywhere in the window, so a second linked text elsewhere could quietly redirect the tap. Its touch point also ignores the text view's scroll offset. The plans version already handles all of these. It asserts with visibleTexts, stops at the root, looks up a TextView by the text it contains, aims at the middle of the named link text, and subtracts getScrollX and getScrollY.

Other layouts are possible. I could promote the exercise helpers, or keep per-package copies and patch each one. I'd rather move the plans/workouts versions into AppTestSupport as public statics, since every test already statically imports that class, and delete the package-private copies. Then the exercise test waits with showsTextContaining for "How to do a push-up" rather than for any link. It finds the view with textViewWith and taps exactly that phrase. The wait now states which instructions it expects, so a wrong screen fails on the wait instead of on a later tap.

I also need to watch a few details. textViewWith checks getVisibility on each view as it descends from the decor view, which should roughly match the isShown check it replaces. The private overload of textViewWith taking a View stays private in AppTestSupport, and its View parameter keeps it from colliding with the public Activity overload. The imports the moved code needs (SystemClock, Layout, MotionEvent) go into AppTestSupport. The three test files drop their now-unused imports, such as ItemView, R, URLSpan and Spanned. The two support classes' Javadoc should stop claiming they handle row and link tapping. The plan and workout tests that called the package-local tapRow now resolve to the shared one through the existing static import. I should still check for any remaining callers that need the same treatment.

As for proof, the existing exercise test is the pin. Starting from "Conditioning" in the logger, tapping the Push-up row must show instructions containing "How to do a push-up". Tapping that phrase must land on an ExerciseFragment that shows "Push-up" and "A bodyweight press from the floor." The plan and workout suites should run unchanged against the shared helpers, which shows the move kept their behaviour.